Building the notes page more than once goes wrong. Each time the editor lays out its views again, the add-note dialog, the save button, the notes list and the heading's add button get a second set of boxes stacked on top of the first, and so on with every rebuild. The heading add button can also drift away from its spot near the right edge after the first layout. A rebuild should give the same page as the first build: one copy of everything, with the heading button still 2 × basePadding in from the edge.

Right now the build code treats several holder views as if they were always fresh. It fetches `addNotesDialogBV`, `saveNoteButtonBV`, `showNotesBV` and `addNoteHeadingButtonBV`, sets their layout params, and adds new `LabelBox`, `DrawableBox` and `ShapeView` children. Nothing removes what an earlier build put there, so each rebuild stacks another copy. The heading button is placed with `setX(-Launcher.instance.basePadding*2)`. `setX` stores x minus the view's current left as a translation. On the first build left is still 0, so this works as a -2·basePadding offset on top of `ALIGN_PARENT_RIGHT`. After a layout, left is the right-aligned position, so the same call drags the button toward x = -2·basePadding, off its place.

The holders are not all owned the same way. `saveNoteButtonBV` and `addNoteHeadingButtonBV` only hold what this build adds, so `removeAllViews()` empties them. `addNotesDialogBV` starts with the holder's own save, title and description containers, and `showNotesBV` starts with its scroll list and the heading button. Clearing those two completely would throw away structure that the build then fills. So I keep the first three and first two children and remove the rest with `removeViews`. That only works if those children always come first, and I need to check this against how the holder builds them. If a holder ever had fewer children than that, the count passed to `removeViews` would be negative, and I should confirm that case cannot happen. For the heading button, `setTranslationX` with the same negative value gives the offset directly, whatever left the last layout gave it, so it stays put across rebuilds.

The quote page has the same stacking problem, and its holders get the same emptying. The battery gauge redraw is a separate fix. I should also look for other places that use `setX`/`setY` on right- or bottom-aligned holders in this file. Some of them may drift the same way, though the other `setX` calls on the quote page stay as they are.

A test should build the notes page, record each holder's x, y and child count, trigger a rebuild, and check that all three stay the same. This follows the quote-page test, which now compares child counts along with positions. It should also check that the heading button's translation stays at -2·basePadding after the second layout.